The hand-maintained serializer code for WireItem carries naming noise that makes it harder to read than it needs to be. The encode path copies its parameter into a redundant local alias and then reads fields through that alias. The decode loop's control flag has a name that says nothing about its purpose. The same cleanup is wanted here, matching the sibling wire classes, with no behaviour change.

In WireItem's serializer, serialize begins by assigning value to a local called self and reads every field through self. That covers name, discountPct, originalPrice, quantity and price. The alias adds nothing, because value is never reassigned, so each read can go straight through value. The other cached locals, name, discountPct and originalPrice, are kept because the writes further down still use them. In deserialize, the loop is driven by a boolean named all, which reads as if it meant "all fields seen". It actually means "keep reading until decodeElementIndex returns -1". I'm renaming it to reading so the loop condition and the -1 case state their intent. The same edits are going into UpdateFile, WireAddress and WireOffersResponse, so the generated-style serializers stay uniform.

I'm keeping this to renames and dropping the alias, and not restructuring the loop. The required-field writes stay unconditional, and the shouldEncodeElementDefault checks stay as they are. The seen0 bookkeeping and the required-key checks it feeds are not touched either. Byte-for-byte output and accept/reject behaviour should therefore be identical. A test should round-trip a WireItem with originalPrice null and with it set. It should also check that input missing a required key is still rejected, and that quantity and price are written even when defaults are skipped.